After the database upgrade in Update08, the exercise list shows "Trazioni Dietro al Collo" twice. Both rows carry the same description, muscle group, image resource, increment step and equipment type, so users see a confusing double entry and may log workouts against either copy. The exercise count on the start screen is also one too high. The upgrade should create this exercise only once, and the start screen should report the correct total of exercises.

Update08 runs a long series of db.execSQL INSERT statements into ESERCIZI, each giving DES_ESER, COD_GRUPPO, COD_SUBGRUPPO, RISORSA, VAL_PASSO, IND_TIPOATTREZZO and FLG_STANDARD. In the group '3' block, after the Lat Machine variants, the statement for 'Trazioni Dietro al Collo' (resource 'sbarra_dietro', step 1.25, equipment '2', standard '1') appears twice in a row with identical values. Nothing in the statement guards against duplicates, so both execute and two rows are inserted. It looks like a copy-paste slip.

The simplest fix is to drop the repeated statement and keep the other one. I could instead guard the insert with a NOT EXISTS check, or add a unique constraint on DES_ESER. But none of the neighbouring inserts do that, and a schema constraint would touch far more than this one mistake. Deleting the extra line keeps the upgrade in the same plain style as the rest of the file. One open point: installs that already ran this upgrade probably still have both rows. Cleaning those up would need a later upgrade step that removes one copy and repoints any workout data that refers to it. I need to check whether anything already references these rows before I decide on that, and it is outside this fix.

The test that counts exercises must follow. MascheraAvvioTest asserts the tvEsercizi_label text, which is "Esercizi (516)" today. With one insert fewer on a fresh database it should expect "Esercizi (515)". That assertion pins the fix down: a fresh install gets exactly one less exercise, and the start screen's count matches.